The rating graph activity works out its date cutoff with a bare milliseconds-per-day number, which is hard to read and check at a glance. Its server-response callback also uses a one-letter parameter name. Both should read clearly, with the plotted window and the parsed data behaving exactly as they do now.

Today the cutoff is computed as daysToShow times the long literal 86400000L, then subtracted from System.currentTimeMillis(). The comment above it explains that keeping the multiplication in long avoids overflow for values as large as 99999 days. The literal is correct, but a reader has to work out that it means one day. Android already provides DateUtils.DAY_IN_MILLIS, a long constant with the same value. Using it keeps the arithmetic in long, so the overflow argument in the comment still holds, and it names the quantity. I'll update the comment to refer to the constant instead of the literal, and I need to import android.text.format.DateUtils.

Separately, processData takes a ServerResponse called o. I'll rename it to response and update the single getList call. This is a rename of a local parameter, so the override signature and its callers are unaffected. Neither edit changes behavior. A check would pin down that the cutoff for a large daysToShow such as 99999 still equals now minus 99999 × 86400000 and does not wrap.